The composable code for the account screen and several neighbouring screens calls the Compose composer through short names like H, c0, h, S and N. Nobody can tell from those names what each call does. To follow any remember-or-rebuild block or optional group, a reader has to lean on the nearby comments. I want these calls to use readable names that match the Compose runtime API: remembered value, update remembered value, instance change check, replace group, and skip to group end. Recomposition behaviour must stay exactly the same.

The account screen builds each settings row with the same pattern. `composer.h(appViewModel)` reports whether the view model instance changed, and `composer.H()` fetches the remembered slot. If either the check is true or the slot equals `Composer.Companion.getEmpty()`, a new `ScreenNavigationAction` with its byte tag from 1 to 6 is built and stored with `composer.c0`. Optional blocks, such as the campaign item or the gender filter, open a group with `composer.S(key)` in each branch and close it with a shared `composer.o(false)`. When `K` returns false, only `composer.N()` runs.

The problem is purely one of naming. None of H, c0, h, S or N says what it does, so every block needs a comment to be understood. That is fragile, and the same pattern repeats across the account screen, the centre screen, the settings action lambdas and the forgot-password content. I want names that carry their meaning: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup` and `skipToGroupEnd`.

I could wrap the whole remember-or-rebuild idiom in a helper, since it repeats six times in one branch. That would change the shape of every call site and add indirection, and the plain `|` combinations such as `changedInstance(appViewModel7) | f(state2)` would have to be reproduced carefully. A straight rename of the composer methods is mechanical. It keeps the evaluation order and every argument untouched, so I can check each site by eye.

I limit this pass to the names whose meaning I am sure of. `f`, `o`, `K` and the `O` field stay as they are for now. `f` is probably the equality-based change check, and `o(false)` probably ends a group, but I would rather rename those separately than guess here. The group keys passed to `startReplaceGroup`, such as -871268287 and -1242209251, must stay byte-for-byte the same. The byte tags on the actions, the 0-versus-2 trailing arguments to `settingsItem`, and the logout action's empty-only check all stay unchanged. Multi-argument checks keep the non-short-circuiting `|` so that every check still runs. I also update the header comment in `c` to use `rememberedValue()`, plus the inline comment that names the instance check. Other comments in the file still mention H, S and N and will need a follow-up look, so they do not drift from the code.

The composer type itself has to expose these names, and I still need to confirm that its declarations match. Every caller has to move in step. That includes `CenterScreenContent`, where `composer.H()` is also compared against row and column keys; `SettingsActionLambda`; and `ForgotPasswordContent`, whose comment refers to the skip call. Probably further screens use the same calls and need the same treatment.

A test should pin down that nothing observable moves. With the same view model instance across recompositions, each settings row should receive the same action instance. A new view model instance should produce a new one. The campaign item should appear only while `isCampaignEnabled()` is true, and the gender filter only while `getSelectedRoll()` is non-null. The logout action should keep the state it first captured. On the skip path, no list items should be built.